The text-format loading in DiskText and its sibling panels (MailText, FTPText, VersionText) reads and parses each stored tab and CSV flag twice just to decide whether to fall back to the plain delimiter. The fallback should come out of the selection itself, so that a stale tab or CSV choice is always cleared when neither is stored.

When the text is not in normal mode, DiskText sets rbTabDelimited and rbIsCsv from "jrs.is_tab" and "jrs.is_csv". It then parses both values again through CSUtil.getBoolean, and selects rbDelimiter only if both come out false. That second check repeats the first parse, and the same pattern sits in MailText, FTPText and VersionText with their own keys. If any copy drifts, a panel can be left showing an earlier tab or CSV choice.

I will select rbDelimiter first and then apply the two stored flags. If the three radio buttons share a ButtonGroup, which I should confirm, a true flag overrides the delimiter and two false flags leave it selected. That matches the old result with no re-parsing: when both flags are true, CSV still wins because it is set last. Without a shared group, selecting the delimiter first would leave two buttons on, so I need to check that before relying on it. The same reorder goes into all four panels. A test should load tab, CSV and neither in turn into one panel and check that exactly the expected button ends up selected each time.